When a queued mission report fails to send, the app still announces that the report went for processing, because the "sending finished" notice fires after every sync round. Only a round that actually delivered a report should produce that message. Otherwise the user keeps seeing the "will be sent for future review" notice.

Today `ReportsSyncAdapter.performReportsSync` walks the pending mission reports. A report that succeeds is removed from the queue, and a failed one stays with its try count raised. After the loop it posts MISSION_REPORTS_SENDING_FINISHED_EVENT on both EventBus and RxBus no matter what happened. The listeners probably read that event as "your report went for processing" and toast it. So a round where every send failed still tells the user something untrue. I could teach each listener to check the queue, but the adapter is the one that knows whether anything was sent. So I'll record success inside the per-mission callback, using a one-element boolean array so the callback can set it. Then I'll post to both buses only when that flag is set. I'll update the class doc to match.

In `QueuedReportTest`, mission m9 fails twice and is still pending. The test should pin down that the latest toast remains R.string.mission_will_be_sent_for_future_review rather than the processing message. I'll read it through ShadowToast. The existing checks on visibility and the pick-task button stay as they are.